The certification flow tests never check that the doctor's saved hospital appears on the base-info screen, or that tapping the department row opens department picking for that hospital. A regression in either would go unnoticed, so both should be covered.

CertificationFlowTest already opens CertificationBaseInfoActivity through openCertification() and checks refusals such as pressing next without a profession. Nothing confirms that the tv_doctor_hospital view shows doctor.hospital, or that clicking rl_doctor_department starts getDepartmentActivity with the right hospital. That hand-off matters because the department list probably depends on the HospitalID extra. If the wrong id, or none, were passed, the user would see the wrong departments.

I'll add one test. It reads the hospital TextView's text and compares it to doctor.hospital. Then it clicks the department row and takes the next activity started for result from the shadow. It asserts the component class is getDepartmentActivity and that the HospitalID string extra equals String.valueOf(doctor.hospitalId), since the extra is read as a string. Butterknife's click debounce accepts one click per frame, so I call AppFlow.idle() before clicking. Otherwise an earlier click could swallow this one. No production code changes.